The debug environment settings screen launches a shell process and shows "done", but nothing ever drains, waits on or destroys that process. Repeated use can leave stuck or zombie processes and leaked file descriptors. The process should be cleaned up in the background without blocking the UI. Separately, the default test push payload has a stray closing brace, which makes it invalid JSON.

Right now, when the started `process` is non-null, the presenter shows the "done" toast and drops its only reference. The process's stdin, stdout and stderr pipes stay open. If the child writes enough output to fill a pipe buffer, it blocks forever. Nobody calls `waitFor` or `destroy`, so the process is never reaped. I want a small helper that runs on a background thread. It closes `outputStream` so the child sees EOF, reads `inputStream` to the end, calls `waitFor`, and calls `destroy` in a `finally`. I drain `errorStream` on its own thread. If I read the two streams one after the other, the child could deadlock while writing to the one I'm not reading. The two read streams are closed with `use`, and exceptions are printed rather than thrown, because this is a debug tool. The toast stays immediate and doesn't wait for the child to exit.

The default payload in the notification test ends in an extra `}`. I'm removing it so the string is a single well-formed JSON object, which whatever parses it probably expects. To verify, a test should confirm that the process finishes and gets destroyed even when it writes heavily to stderr, and that the default payload parses.